The letter-picking view misbehaves in two ways. After a wrong answer, the reset that follows half a second later still fires even if the player has already placed another letter. It can then undo the wrong thing mid-play. The grid also sits off-centre vertically, because the answer row above it is ignored and the first row's top spacing is lost. A newly placed letter should win over any pending reset, and the answer row plus grid should be centred as one block.

On a miss, the completion path posts a runnable with postDelayed. After 500 ms it restores AnswerStyle.DEFAULT and sends the just-placed letter back to the grid. Nothing keeps a handle on that runnable, so it cannot be withdrawn. If the player taps another grid letter within the window, fillLetter runs and the old reset lands afterwards, on state it no longer matches. I keep the posted runnable in a field and call removeCallbacks on it at the start of the locked section in fillLetter. That way any placement drops the pending reset before touching the grid. On the first call the field is null. I believe View.removeCallbacks tolerates that, but I want to confirm. I also need to look at what the answer slots and style look like when a reset is dropped, because the missed letter then stays put.

In the layout pass, deltaHeight subtracts only the grid rows: rows items and rows - 1 margins. The answer row above also takes space, so I count rows + 1 items and rows margins, and halve the remainder as paddingTop. Separately, after the if/else that picks each item's topMargin, a stray assignment sets topMargin = itemMargin for every item. That throws away whatever the first branch chose. Deleting that line lets the branch take effect. Tests should check three things. A letter placed inside the 500 ms window is not undone. An unpicked miss still resets after 500 ms. The top and bottom gaps around answer row plus grid differ by at most one pixel of rounding.